The Int extension we use for spacing is named `toDp`, but call sites hand its result to APIs that take pixels. Examples are the paddings of `GridOffsetDecorator` and `GridFilterOffsetDecorator`, and `setPadding`. The name reads as the opposite of what the value is used as. That misleads anyone adding layout code. We want the extension renamed so it says it yields pixels, with every caller updated and layouts left as they are.

Across the fragments, such as `OfflineMoviesListFragment`, `PurchasedDetailedFragment`, `FavoriteManagementFragment` and `PackageContentListFragment`, literal spacings like `4.toDp` and `8.toDp` go straight into `GridOffsetDecorator`, `GridFilterOffsetDecorator` and `setPadding`. Those all take pixel values. The decorators' default parameters are built the same way, for example `16.toDp` and `8.toDp`. So the extension probably multiplies a dp count by display density and returns pixels, and only its name is wrong. I still need to confirm its body before relying on that. I'm renaming it to `toPx` rather than adding a second extension or keeping an alias. A lingering `toDp` would keep the wrong reading alive, and two names for one conversion invite misuse.

The rename has to reach every importer: the fragments, both decorator classes' defaults, and any other files that use the extension. Any missed importer fails to compile, so the compiler finds the leftovers. No numeric argument changes, so spacing should stay identical. A check should pin down that a decorator built from `4.toPx` produces the same pixel offsets as before. It should also confirm that `toPx` returns the value times density on a device where density is not 1.